The converter class carries dead code and compiler or lint warnings. There is an unused local that counts the colors list, an unused LanguageGCU in convertCursorToIdLanguage, and a redundant Object cast on readObject. This noise should be cleared without changing behaviour, so real warnings stand out.

In convertContentGCUToContentValues there is a block that, when getColorsList() is non-null, stores its size in a local that nothing reads. The put for CONTENT_GCU_KEY_COLOR_LIST right after it calls multiToString on the list either way, so the block does nothing. convertCursorToIdLanguage builds a LanguageGCU it never uses; it either returns cursor.getInt(0) after moveToFirst or falls through to its empty-cursor return. The deserialising helper casts the result of stream.readObject() to Object, which that call already returns. Dropping all three leaves the observable results as they are: same ContentValues, same id, same returned object.

The same cleanup is going through the adapters, where redundant (View) casts on findViewById and a (Serializable) cast on the intent extra are being dropped. GCUDatabaseHandler also loses its newList alias. I'm keeping this file to deletions only so it is clearly a no-op. A quick check that existing content save and load still round-trip is enough.